The reward guide dialog and the other reward screens call shared helpers through names that say nothing about what they do: a click-listener utility, a decoded-string lookup, an analytics event builder, and request methods whose names are unreadable symbols. Anyone reading RewardGuideDialog or the newcomer reward screens has to jump into each helper to learn what a call means. These helpers should be known by descriptive names everywhere they are used, so the reward flows can be read and maintained at a glance. Behaviour must stay exactly the same.

RewardGuideDialog sets up its view, wires the close button and the receive icon, loads the check-in setting, shows the reward amount and reports a popup event. Each of these steps goes through a helper whose name tells me nothing. cgqb7.setClickEvent attaches click handlers. nhsq7.getDecodeText resolves the withdraw, receive and yuan strings. ibg2.create starts the "answersteer_popup" event. On the request class olxa9, the setting is fetched with a method named with a single symbol, 㡌, and run with another, 䆍. The logic itself is fine. What hurts is reading it.

My fix is to give the helper types and those two request methods descriptive names, and to update every caller in the same step. cgqb7 becomes ClickUtils2, nhsq7 becomes DecodeTextView, and ibg2 becomes JsonEventBuilder. On olxa9, 㡌 becomes get2, because it builds a request from a base URL and a path, and 䆍 becomes execute, because it takes the callback. I could add wrapper methods and leave the old names in place, but that leaves two ways to call the same thing, and readers would still run into the old ones. A plain rename keeps one name per helper. I am leaving olxa9 itself, its u348c_2 callback, gophqse8 and kqlylsyv5 as they are for now, to keep this change focused on the helpers the reward screens lean on most.

The other callers need the same treatment so the build stays intact. The newcomer reward activity aivpxe2, the second-reward screen rwlpq2 and mjntvwhnb0 all use the same helpers. While I am in those files I also rename jlq0 to RiskDialogHelper and iyxhx6 to AppFeatureConfig. In rwlpq2, xuiyjpt8 becomes AppEventRouter and kcqfaulmuy3 becomes NewcomerRewardActivity. In mjntvwhnb0, vbw7's two ad calls become requestFullScreenVideo and showInteractionAdSimple. rwlpq2 also calls the request's run method, so that call becomes execute. Its other request builder, 㟫, keeps its name. The helper classes themselves, and every other caller across the project, still need a look, so that nothing references a name that no longer exists.

Two edge cases matter. First, NewcomerRewardActivity.class.getSimpleName() is passed to wmleslgnua8.dispatchFuncCallback as a key. Renaming that class changes the string, so whoever registers the callback has to use the same source, or the callback stops matching. I need to confirm that. Second, if any of these classes is reached by reflection, a manifest entry or keep rules, those references must move with the rename.

Since behaviour should not change, a test should pin down that nothing moves. The dialog should still request "Home/GetCheckinSetting" from the V2 base URL. It should still report "answersteer_popup" with the receive text. The reward text should still divide by 10000 and append the yuan string. The newcomer callback should still fire when that screen is destroyed.